Activity request codes such as 9002 and 9006 are scattered as bare numbers across activities and view holders. The launching code and the receiving onActivityResult have to agree on them by hand. Nothing stops a typo or a clash from silently breaking a refresh. The codes should be defined once and referred to by meaningful names everywhere.

ProfessionalJobTendersActivity.onActivityResult currently reloads the job tenders only when resultCode is RESULT_OK and requestCode equals the literal 9002 or 9006. The view holder launches the quote screen with 9002. ProfessionalAddQuoteActivity matches 9006 and then sets RESULT_OK and finishes. So the refresh depends on literals in separate files staying identical. Other activities have the same pattern with 9001, 9003 through 9005, and 9007 through 9012. Grepping for any one number can't tell "add task" apart from "select variant".

I'm moving the codes into named fields in the shared Constants class. Callers and handlers then use the same symbol, for example CREATE_PROFESSIONAL_QUOTE_REQUEST_CODE and CREATE_PROFESSIONAL_JOB_TENDER_REQUEST_CODE here. I'm choosing this over per-activity constants because the codes cross activity boundaries. Each constant must keep its current value so behaviour doesn't change. The resultCode checks, including the odd resultCode == 1 case for project creation, stay as they are.

Every startActivityForResult call site still needs a look so none keeps a bare literal. A test should pin that returning RESULT_OK under both codes triggers reloadJobTenders, and that any other code does not.